Some CIM tasks never finish, for example when their domain's connections are dropped. Anyone waiting on such a task blocks forever and never learns that it failed. Callers need a way to end a running task so that it reports failure with a clear error and waiting threads are released.

Today a CSCIMTask only reaches an end state through its normal progress. If the jobs behind it are cut off, for instance when the domain service drops all of the domain's connections, the status is never set to a terminal value and threads waiting on the task's monitor are never woken. The CITask interface is referenced as declaring terminateTask, so I implement it here as a synchronized method. If _status is neither 3 nor 4, which I take to be the failed and completed states, it sets _status to 3, stores a CIException(2, "ERROR_TASK_TERMINATED"), records _endTime, and calls notifyAll.

I leave an already finished task untouched, so a real result or an earlier exception is never overwritten and repeated calls do nothing. The method is synchronized so that notifyAll has the monitor and cannot race the task's own status changes. I still need to check who calls this: probably connection removal, but that needs a look. A test should show three things. A waiting thread wakes and sees status 3 with the terminated exception. A completed task keeps its status. A second call does not change _endTime.